The multi-type list adapters identify their row kinds with bare integers. HomeMultipleItemAdapter uses 1, 2 and 3, and the other adapters use 0–3 or 1–10. The same numbers are repeated in the fragments that build the items and handle clicks. A reader has to find a comment to learn that 2 means a news row with an image. A typo or a reordering silently leaves a row with no registered layout, or sends a click down the wrong branch. The type values should be named once where each item model is defined, and used by name everywhere.

Today the constructor of HomeMultipleItemAdapter registers layouts with addItemType(2, …), addItemType(1, …) and addItemType(3, …). convert switches on helper.getItemViewType() with case 1, 2 and 3. HomeFragment repeats the same literals when it builds items and in onItemClick and onItemChildClick. The meaning of each number lives only in comments. Nothing ties the value passed to the HomeMultipleItem constructor to the key registered in the adapter. The same loose coupling probably exists in ChatAdapter, TaxiClassRoomAdapter and GeneralRecyclerViewAdapter.

I want to give each value a name on the model class: IMG_TEXT, RECYCLE_VIEW and MORE_TITLE on HomeMultipleItem, and similarly on IMMessage, TaxiClassRoomBean and ChannelDetailBean. Then the adapter, the item builders and the click handlers all refer to one definition. I considered a Java enum. But BaseMultiItemQuickAdapter keys on an int item type, and getItemType returns an int, so the names have to be compile-time int constants to stay usable as switch case labels. The numeric values must not change. Every existing constructor call and comparison must keep producing the same type. Each constant has to equal its old literal: IMG_TEXT is 2, RECYCLE_VIEW is 1 and MORE_TITLE is 3, and the rest follow the same rule.

The HomeFragment click logic still depends on position 0 and position 2 for the two title rows. This change does not touch that logic, and I am leaving it as it is. Every literal in the builders, in onItemClick and in onItemChildClick also has to move to the names, so that no stray number remains. A test should check that each constant keeps its prior value, and that every registered type maps to the expected layout.